When a DMR transmission ends and the queued AMBE frames are flushed, the last voice burst, which is padded with silence, never goes out before the terminator. A listener on the talkgroup loses the tail of every transmission. On a final flush, every queued frame should reach the master in order, and the terminator should follow with the next sequence number.

Right now the send loop first takes up to three frames from txQ into a burst, padding with SILENCE_AMBE. Only then does it compute isTerm as final && txQ.isEmpty(). On a final flush, taking the last partial or full burst empties the queue. So isTerm is already true, the terminator goes out with txSeq, and the method returns. The burst just built is dropped without being packed into ambe27 and sent. The old comment even describes this ("once taking this burst has emptied the queue"). That is the cause: the emptiness check runs after the dequeue instead of before it.

I'll swap the order. Check isTerm first; if the queue is already empty on a final flush, send the terminator and return. Otherwise build the burst as before, send it, and loop, so the terminator comes on the next pass. A final flush with an empty queue now terminates at once, where before it returned early without sending the terminator. A non-final call with fewer than three frames still returns early. The test should send seven frames and then call txEnd. It should check that the second client receives two full bursts, a third holding the seventh frame plus silence padding, and then the terminator, in sequence.